A TranslocationSV built from two mapped reads does not report itself as a translocation, because nothing in its construction states its variant type. Callers checking getType() on such a variant should get the translocation type, just as they do for Translocation objects.

Today the TranslocationSV constructor calls the StructuralVariation super constructor with the chromosome, start, end, length (end minus start), genome build of the left read `by`, and the ID string "ID". No SV type is passed, so the variant's type is probably left at some default rather than marking it as a translocation. Downstream code that sorts or filters variants by type then cannot tell these apart from the others.

I'll use the super constructor overload that takes a type before the ID, passing Definitions.SV_TYPE_TRANSLOCATION, which means importing Definitions. Setting the type afterwards through a setter would work too, but passing it in keeps construction in one place. The constructor already declares InvalidRegionTypeException, so a type check in the parent needs no signature change. The other arguments stay as they are. A test should build a TranslocationSV from two parsed reads and assert getType() equals SV_TYPE_TRANSLOCATION, and that its toString output is unaffected.